When the native ad for placement 137968 is already available, its load can finish right away, during the ad load call itself. In that case the share screen does not fill its ad panel correctly, even though the activity registers as listener before loading so that an immediate result still reaches it. A ready ad is the best case, so the panel should show at once. The wanted outcome is that the share screen shows the ad container, with the ad's title, whether the ad finishes loading immediately or later. A regression test should lock this in.

In `ShareActivity`'s setup, the code gets the ad from `AdManager.getInstance().getAd(137968)`, sets the activity as its listener, and calls `loadAd()`. All of this happens before `imageOptions` and `iconOptions` are built. The comment says the listener is set first so an instant load still reaches `onAdLoaded`. But if `onAdLoaded` fires inside `loadAd()`, it runs while those `RequestOptions` fields are still null. Probably `onAdLoaded` uses them to load the ad's image and icon, so the synchronous path fails before the panel is filled.

The simplest fix is to move the get, listen and load calls to the end of setup, after both option objects exist. Other options are a null guard in `onAdLoaded`, or posting the callback to a handler. A null guard would skip the images or need a second path. Posting would delay a ready ad and hide the ordering problem. Reordering keeps the callback path the same whether the ad loads now or later.

The test has to force the synchronous case. `AdManager` is a singleton holding ads in a private `mAds` `SparseArray`. I reach it by reflection and put a proxy `NativeAd2` under 137968. The proxy keeps the listener from `setAdListener` and calls `onAdLoaded(ad, new AdResult(1))` from inside `loadAd`. It returns "Cached ad" for `getTitle` and null for every other method. That null return is an edge case: any method with a primitive return type would throw, and null image URLs have to be tolerated. The test will expose either problem if the activity calls such a method. Because the singleton outlives the test, I remove the entry in a `finally` block so later tests are not affected.

The test saves a small bitmap to `FilePaths.getTempImagePath()` and opens the activity with the existing `open` helper. It then checks two things: `ad_container` is `VISIBLE`, and `ad_title` reads "Cached ad". Those are the visible signs that the immediate callback ran to completion.